The DailyLog helper names (keyFor, parseKey, increment, context) are vague and are being given clearer names across the app. The crash handler still uses the old key-building name. It needs to follow the rename, so it keeps building and crashes are still counted under today's "app_crashes" key.

Right now the crash handler opens the "sante" SharedPreferences and reads the Long stored under DailyLog.keyFor(DailyLog.today(), "app_crashes"), defaulting to 0. It adds one, writes the result back through the editor and commits. Any throwable is caught and passed to ResultKt.createFailure. DailyLog's key builder is now called buildKey. Its parser becomes splitKey, increment becomes logEvent, and context becomes appContext. The handler calls the builder twice, once to write and once to read, so both calls must change or this file no longer compiles.

I am only changing the name here. I am not moving this code onto the new RelaySignals.record helper, even though that helper does the same read-add-commit step. This is a rename, and the counter logic and key format should stay exactly as they are. The key still has to be something RapportSanteWorker can take apart with splitKey. If it can't, crashes would be skipped from the report. Any other keyFor callers still need checking. A test should confirm that after one crash the value under buildKey(today, "app_crashes") goes from missing to 1, and that splitKey turns that key back into today and "app_crashes".